The postcode picker dialog no longer builds against the postcode adapter, which now expects a non-null Context. The dialog should still create its adapter from the context it receives, so users can keep choosing a postcode from the list.

The dialog's constructor takes a nullable `context: Context?`. It builds `ChoosePostcodeAdapter` by passing that value straight through with `postcodeList` and itself as the listener. The adapter's constructor is probably being tightened to take a non-null Context, as part of the related changes elsewhere, so the nullable value no longer type-checks. I could make the dialog's own parameter non-null. That would ripple to every caller, though, and the dialog already uses the same context for `LinearLayoutManager` and, probably, for the Dialog itself. So I keep the change local and assert non-null with `context!!` at the adapter call.

The edge case is a caller passing null. The dialog then fails at adapter creation with a NullPointerException, not later inside the adapter. That is probably acceptable, because a dialog cannot be inflated without a context anyway. I still need to check the callers of `PostcodeDialog`, and any other `ChoosePostcodeAdapter` call sites, for nullable contexts. A test should confirm the dialog opens with a valid context and lists every entry in `postcodeList`.